The free-connection dialog's countdown keeps running when the user closes the dialog with back or by tapping outside it. Only the close button stops it. The reward ad can then appear after the dialog is gone. Closing the dialog in any way should end the countdown. On a successful connection with need_result set, the result should go to the dialog's owner.

Right now the countdown is launched through fragment.mViewModel, which is probably tied to the ViewModel's scope, so it outlives the dialog. The close button handles this by hand: it dismisses the dialog and cancels job.element. A back press or an outside touch skips that path, so the loop keeps decrementing position and then goes on to the reward ad. I could add cancel and dismiss listeners that cancel the job. Launching on bindDialog.lifecycleScope is simpler: the work dies with the dialog however it closes, and the explicit cancel on the close button still does no harm.

Moving the scope does not change what the block's receiver is: inside lifecycleScope.launch, this@launch is a CoroutineScope, not the dialog. IntentUtils.success(this@launch) never named the dialog's owner, so I pass bindDialog, as the other connect paths now do. There is a catch: the free dialog is already dismissed when the ad ends. So whatever runs after the ad, such as opening the device sheet, has to run on Home's scope, not the dialog's. A test should dismiss the dialog with a back press during the countdown and check that no ad follows. It should also check that a successful connect with need_result reaches the dialog's owner.